When the incident web service returns a SOAP fault whose elements carry a namespace prefix, the client fails to pull out the fault reason text, so callers lose the real error message. Reading the response can also fail when no stream is returned, and the stream is never closed. Error extraction should work whatever the prefix, and reading the response should be robust.

The error parsing looks up the reason element with getElementsByTagName(REASON_TAG) and then matches each child against TEXT_TAG using getNodeName(). Both compare against the qualified name, so a fault written with a prefix like "soap:" or "env:" yields no reason node, or a child whose node name includes the prefix, and errorMessage stays unset. I'll switch to getElementsByTagNameNS("*", REASON_TAG) and compare against getLocalName(), putting the constant first so a null local name (text nodes, or a parser that isn't namespace-aware) can't throw. This only works if the parser is namespace-aware, which still needs a look in its setup.

readResponse has a separate problem: it reads straight from `in` without checking for null, and never closes it. I'll return the empty buffer when `in` is null, and close the stream in a finally block, logging any IOException from close. Tests should cover a prefixed fault with its reason text extracted, an unprefixed fault still working, and a null stream giving an empty string.